In MultiModeSettingController, updateEnability, updateVisibility and the mode-filtering loop in the switch-mode dialog code all keep their state in locals named things like flag and i. A reader cannot tell what these values mean without tracing every branch. I want these locals to have names that say what they hold, so the methods read clearly and are safer to change later. Behaviour must not change at all.

In updateEnability, the local reads the button's enabled state before setEnabled(true). The method returns its negation, so the return value tells the caller whether the call changed anything. Naming it wasEnabled makes that obvious. updateVisibility starts the boolean at true and stores getVisibility() in i. It then sets the button to 8 (gone) when getAllCameraCandidateShootMode() has fewer than 2 modes and to 0 (visible) otherwise, and clears the boolean if the old value already matched. The boolean is really "changed" and the int is really "oldVisibility". In the dialog loop, flag records whether enumshootmode1 appears in hashset, and that decides between visibility 0 and the other branch, so isCandidate fits.

This is a pure rename and every comparison and branch stays as it is. I could fold the hand-rolled iterator search into a contains() call, or turn the visibility ints into View constants. I avoid both because they go beyond renaming and would make it harder to confirm equivalence. The names stay local, so nothing outside this file needs to change. Behaviour is unchanged, so no new test is needed. Existing tests should still show that updateVisibility returns false when the visibility is already correct, and that updateEnability returns false when the button was already enabled.